Binding one of our layouts can crash with a ClassCastException. The binding class looks up its action views and the spacer by id and casts each result to a concrete view class. If the layout puts any other kind of view under one of those ids, bind throws at the cast, before the null check runs. That happens even though callers only use these views as plain Views. Binding should work whatever concrete view class sits under those ids. It should still fail with the usual missing-view error when a view really is absent.

Right now the binding declares `firstActionView`, `secondActionView` and `thirdActionView` as `ActionView`, and `spacer` as `SpacerView`. In bind, each is fetched with `ViewBindings.findChildViewById` and cast at once. The code's own comment says it: a view of another type under any of these ids throws ClassCastException at the cast, before the null check. So a harmless layout change, such as swapping a custom view for a stock one, turns into a crash instead of a working binding. The null check after each lookup is the only failure we actually want.

The fix is to widen these four to `View` in three places: the public fields, the constructor parameters, and the locals in bind. Once they are widened, the casts go away. I could catch ClassCastException and route it to `break missingId`, but that would report a view that is present as missing. Widening is more honest. The buttons, images and containers keep their concrete types. Their lookups are outside the part I'm changing, so any casts they carry would still need a look if the same problem applies.

What else has to change: any caller that reads these fields and calls `ActionView` or `SpacerView` methods will stop compiling. I'll need to check usages and cast at the call site where the concrete type is really required. Sibling binding classes likely get the same widening so the pattern stays consistent. Tests should inflate a layout with a plain View under each of the four ids and assert that bind succeeds. They should also remove one of those views and assert that bind still fails with the missing-view error naming that id.